When the ViewModel built on MviProcessor is cleared, work launched on its internal coroutine scope keeps running. Its job is standalone and never tied to the ViewModel lifecycle. Intent-started tasks can leak past the owner's lifetime and keep using resources. They should stop when the ViewModel is cleared.

MviProcessor builds mviInternalScope from Dispatchers.NewSingle, its own job, and mviExceptionHandler. Task jobs launched for intents are children of that scope. The existing comment states the reason: the scope's Job is standalone, so it is not cancelled along with viewModelScope. Nothing else ever cancels that job, so once the ViewModel is cleared, running tasks and any collectors keep going. That is the leak.

The simplest fix is to override onCleared, cancel job, and then call super.onCleared(). I keep the standalone job rather than rebuilding the scope on viewModelScope. The scope is built separately, probably for its own dispatcher and exception handling, and swapping the parent could change how failures propagate.

Subclasses that override mviInternalScope, for example in tests, may supply a scope that is not backed by job. That still needs a look. The stale comment at the launch site also has to be updated.

A test should clear the processor and then assert that a long-running intent task is cancelled.